The view-binding classes for our dialogs and pages look up their child view ids through R.ViewIds rather than through the standard R.id class that the resource compiler generates. PageDialogInputSalesBinding, along with the email-receipt, void and closing-petty-cash dialog bindings and probably others, depends on this. We want every binding to resolve its views through R.id, the same way the rest of the Android toolchain does. Then the bindings no longer depend on a nonstandard id holder, and they keep working when resources are regenerated.

In bind, PageDialogInputSalesBinding runs a labeled missingId block. It looks up Divider, llBottom, llCancel, llConfirm, llDialogVariantContainer, svVariantContainer, tvCancel, tvConfirm and tvTitle in that order. Each lookup stores the id in the local id first, and the first null lookup breaks out to the exception path. Every id comes from R.ViewIds. R.ViewIds is not the standard generated nested class for view ids, so this lookup is the weak point. The same pattern appears in the sibling bindings. Some of them also import R.ViewIds directly, and DialogVoidBinding repeats the R.ViewIds reference inside the findChildViewById call as well as in the assignment.

The fix is to swap every R.ViewIds reference for R.id and leave the control flow alone. Lookup order stays the same, the break-on-first-null behaviour stays the same, and id still holds the missing view's id when the exception is built. I'm not adding an alias or a compatibility field that maps ViewIds onto id. That would keep the odd holder alive, and the point is to depend only on the standard R.id. In files that import R.ViewIds, the import has to go or it will fail to compile once nothing provides it. Whether R.ViewIds is defined anywhere else, or used outside these bindings, still needs a look before it is dropped. The comments about Divider being an untyped View and svVariantContainer throwing ClassCastException for a non-ScrollView stay true.

A test should inflate the layout and check that bind fills every field. It should also remove one view and check that the thrown message names that view's id, pinning down that each R.id constant matches its view.